Each call to showtoast leaves a timer thread running after the toast is dismissed, so repeated toasts pile up idle threads that never end. Once the toast is cancelled after the given duration, nothing it used should stay alive.

Right now showtoast creates one Timer that shows the toast at once and again every duration ms. It then creates a second Timer, timer2, that fires once after duration, cancels the toast and, per the doc comment, cancels the first timer. Nothing ever cancels timer2. A java.util.Timer keeps its background thread after a one-shot task finishes, so every call leaks one thread. I could add a cancel of timer2 inside its own task. Simpler is to schedule the one-shot task on the same timer. Then the single cancel of timer, which the task probably already makes (that still needs a look), ends both tasks and the only thread. Cancelling a Timer from inside one of its own tasks is allowed; the running task just completes.

Putting both tasks on one thread also means a show can no longer run alongside the cancel. After the timer is cancelled, no further show runs. The doc comment needs to say there is now one timer with two tasks. A test should check that no timer thread is left behind after duration and that the toast ends up cancelled.